The update check still parses its reply through the old typed JSON parser in the parser package. Networking is moving to a single shared Gson-based JSON parser, and the update check should use it too, so that all callers decode responses the same way and the old parser can be retired.

Right now UpdateUtils builds its HttpResultCallback with a JsonParser<VersionResponse> from common.net.parser. The replacement JsonParser lives in common.net.gson and is used without a type argument. That suggests it gets the target type from the callback's VersionResponse parameter instead of from its own generic. HotWords is switching to the same parser, and CacheResult now exposes getHotWordList(). So I am moving this caller over as well rather than leaving the old class in place for it.

The fix here is just the import and the constructor call. onResponse and handleVersion stay as they are. VersionResponse has public fields versionNo, version.versionName, version.interType and version.customText. Gson should fill these by field name, so the JSON keys must match exactly. A test should feed a sample reply with versionNo "0" and a nested version object into the callback and check that every field is populated. It should also check that a reply with no version object leaves version null and does not throw.